On the genre grid, filtering by a prefix shows the right titles but the wrong pictures. A filtered row gets the image for its position in the filtered list instead of the image for that genre. Each genre should keep its own image whether or not a filter is applied.

In getView, GenresAdapter sets the title from arrFilterSingle.get(position) but loads the image with arrGenresImg.get(position). Unfiltered, the two lists line up. Once the filter narrows arrFilterSingle, the position no longer matches the genre's index in arrGenresImg. A filter that leaves one genre will always show the first image. The class comment even describes this as lookup by displayed row index. I'll change it to say the lookup uses the title's index in the full list.

The fix is to find the title's index in the unfiltered arrTopSingle with indexOf and use that index into arrGenresImg. I could keep a parallel filtered image list, but the filter would then have to keep two lists in step. indexOf is linear, which is fine for a small genre list. It returns the first match, so duplicate titles would share an image, and a title missing from arrTopSingle would yield -1 and throw. The filter probably copies titles straight from arrTopSingle, but I'll check that. The test should filter by "ro", wait until one row remains, and assert that its image URI starts with the image at index 1.